Reading the GPI input states from the A8 RS232 reader always yields null, even when the reader answers and the four input levels are parsed and logged. Callers need to get the actual states of inputs GPI1 to GPI4 so they can react to external sensors.

Right now the method fetches a list of command frames, returns null if that list is null, and otherwise loops over each frame. For every frame it calls commander.parseInputStatus, masks out input1 through input4 (input4 comes from bit 0x10), and logs them. After the loop it still returns null, so the parsed values never reach the caller. The fix is to build a list of GPIStateEntity objects named GPI1 to GPI4 with those values and return it.

The list has to cope with more than one frame. The reader can push unsolicited reports before the actual reply, so I want the last frame to win rather than the first, and I don't want entries from every frame piled up. I'll clear the list and refill it on each pass. A null frame list should still give null. An empty frame list will now give an empty list instead of null, which callers probably need to tolerate. A test should feed several frames and check that only the last frame's four values come back, in order.